The HWsmpFragment component points at a members-injector helper that does not exist under the name it uses, so the paper module does not build and the fragment's list adapter and item decoration never get set. The component should compile and, when it injects HWsmpFragment, fill in the presenter, adapter and item decoration as before.

Right now `injectFragment` sets the presenter through `BaseFragment_MembersInjector.injectMPresenter`. It then calls `HWsmpFragment_MembersInjector.setAdapter` and `setItemDecoration` with values from `adapterProvider` and `decorationProvider`. That underscore helper is not available, so the component fails to resolve it. Other screens now get small hand-written helpers with static setters that write the injected fields directly. The ones in the organize package use a `MembersInjector` suffix without the underscore, so I'll point this component at `HWsmpFragmentMembersInjector` in the fragment package. It needs the same two setter names, so the call sites only change the class name.

I could assign the fields inline in `injectFragment`. I'd rather keep the component thin and match the sibling helpers. The helper only works if `HWsmpFragment`'s adapter and decoration fields can be reached from its package, which I still need to check. The presenter call stays as it is. A test should inject a fragment through the component and check that the adapter and item decoration are exactly the instances the providers return, and that the presenter is set too.